Several helpers in this file exist only as extensions: copying text to the clipboard, reading clipboard text, getting and setting a fragment's nav result, and dialing a phone number. Some call sites pass the receiver as the first argument instead. Those calls should compile and behave exactly like the extension forms.

Today the file offers copyToClipboard, getClipboardText, getNavResult, setNavResult and dialPhone only as extensions on String, Context or Fragment. Callers that write copyToClipboard(text, ctx) or dialPhone(context, number) have nothing to resolve to. The file already solves this for parseErrorResponse by adding a top-level function that forwards to the extension and carries a @JvmName ending in "Of". I follow that pattern rather than renaming callers or converting the extensions. Each wrapper only delegates, so behaviour cannot drift. The distinct JVM names are there so the wrappers' JVM signatures don't collide with the extensions' in the same file class.

The generic nav-result helpers keep their type parameter T, and getNavResult still returns MutableLiveData<T>?. Other utility files get the same treatment for their own helpers. A test should check that each wrapper returns the same value as its extension form, for example a clipboard round trip and dialPhone's Boolean result.